The bottom-sheet accessibility action in app.sheet does not build. It imports AccessibilityViewCommand from a bare "accessibility" package and calls behavior.A(newState), and neither of these resolves against the real AndroidX and Material libraries. The action should compile and move the sheet to its stored state when triggered.

BottomSheetStateAction implements AccessibilityViewCommand and keeps a BottomSheetBehavior and a newState. Its perform ignores the child and the arguments, passes newState to behavior.A and returns true. Two things break it. The interface import points at a package called plain "accessibility". The method name A is unclear and is probably not a public method on BottomSheetBehavior. The AndroidX interface lives in androidx.core.view.accessibility, and the Material behavior changes state through setState(int). I am pointing the import and the call at those. Keeping a local shim interface would leave the class unusable with ViewCompat's accessibility action APIs, so I am not taking that route.

Behavior stays the same otherwise. perform still always returns true, and the doc comment only needs its method name updated. Other places that used the same unclear names probably need the same fix and still need a look. A test should check that performing the action calls setState with the stored state and returns true.